In the draft template screen, tapping delete with drafts selected removes them from the repository and their files from disk before the confirmation popup is answered. The popup itself only refreshes the grid. So a user who opens the delete dialog to check, or who means to back out, has already lost the drafts. Selected drafts should be deleted only after the user confirms in the popup, and the grid should then reflect what remains.

At present the delete handler builds a CustomDeletePopup and shows it through XPopup, with outside-touch and back-press dismissal turned off. Then, still in the same synchronous flow, it walks `receipts`. For each selected draft it calls `BillRepository.getInstance().deleteByTime` and removes the matching file from `FileUtil.getBillDraftFile` if one exists. `show()` does not block, so the deletion runs right away. The popup's `onSelect` only reloads with `findAllDrafts()` and updates the grid and button state. Its own comment talks about deletions "below", which shows the order is wrong.

I'm moving the deletion loop into `onSelect`, ahead of the `findAllDrafts()` reload. That way nothing is removed until the user confirms, and the reload shows the result of the deletions. I'll also fix the comment so it says "above". I'm keeping the reload-from-repository approach rather than pruning the adapter list, because it keeps the grid in step with storage. The existence check on the file stays, since a draft may have no file. The return value of `delete()` still goes unchecked. `receipts` is captured by the callback, so I should check that it is effectively final and that selection state can't change while the popup is open.

A test should pin down two things. Cancelling the popup leaves every draft and file in place. Confirming removes only the selected ones, and the grid is refreshed afterwards.